The Hilt fragment component marker class no longer matches the injector interfaces it aggregates. Several injector interfaces have been renamed: the mobile network setting injector, the usergroup detail and edit injectors, the visit review injector and the VoIP desk phone injector. The class still imports and implements the old names, so the fragment component fails to compile. It needs to extend the current injector interfaces so those screens keep getting their dependencies injected. Naming should follow whatever the other files now declare, and nothing else about the component's shape should change.

ComponentMarkers is an abstract class that implements a long list of per-screen injector interfaces plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It is grouped by feature area with comments such as "Clinic settings", "Usergroups", "Visits" and "Voip". Each injector it names has to resolve to an interface that exists. Otherwise the class doesn't compile, and those fragments lose their injection entry point. At the moment it refers to MobileNetworkSettingInjector, UsergroupDetailInjector, UsergroupEditInjector, ReviewVisitInjector and VoipDeskPhoneInjector. Those are the names that need attention.

Those interfaces are now declared under different names. The mobile network one is MobileNetworkPreferenceInjector, in the same mobilePhones package. The visit review one is ProviderSubmittedVisitReviewInjector in visits.review. The desk phone one is OrderVoipDeskPhoneFragmentInjector in voipDeskPhone. The usergroup ones are now simply DetailInjector in team.usergroups.detail and EditInjector in team.usergroups.edit. I still need to confirm each of these against its declaring file, because a mismatch in the package or the exact spelling would just shift the compile error.

The fix is to update the imports and the implements list and leave the ordering and grouping alone. For most names a plain import works. The usergroup pair is the exception. Two short names like DetailInjector and EditInjector are generic and quite likely to collide with another feature's interfaces of the same simple name, either now or later. So I'll spell them out fully qualified in the implements clause and not import them. That keeps the usergroup block readable as "detail" and "edit" under its comment. It also keeps a bare DetailInjector from sitting in the import list with no context. The other option is import aliasing, which Java doesn't support. I'll drop the old usergroup imports entirely so there are no unused or unresolved references left over.

Edge cases come down to consistency. Every renamed interface needs both its import and its entry in the implements list changed together. Any leftover import of a vanished type fails the build even if the implements entry is correct. I also need to make sure no other interface in the list already uses a short name that clashes with the new imports. I'll check the voipDeskPhone and visits packages for sibling injectors too, since more than one might now be expected there. Apart from this class, whichever fragments each injector targets should already be declared against the new names in their own files. That probably needs a quick look, because the change here assumes the renames are complete everywhere else.

For verification, compiling with Hilt annotation processing is the main check, since an unresolved interface or a clash shows up right away. Beyond that, a test or smoke run should open the mobile network preference screen, the usergroup detail and edit screens, the provider-submitted visit review and the desk phone ordering flow. It should confirm each fragment gets its injected fields without a missing-binding or cast failure at runtime.